The cart adapters use helper utilities that are scattered across several packages and called inconsistently. ToastUtils is imported from app.common.base.data in some places and from app.cart.data.util in others. Numeric parsing goes through different helpers, and cart traces are logged with mixed methods. The cart code should use one toast helper and one parsing helper from app.cart.data, and log its tap and count traces at debug level. This keeps the cart module coherent and stops it from depending on unrelated base packages.

In this adapter, ShopRecommendAdapter imports ToastUtils from app.common.base.data. It formats prices through AppUtils.toDouble and writes its stock and count traces with LogUtil.log, for example "tvAdd1", "tvAdd--->" and "----->". The sibling adapters do the same with small variations. GoodsListAdapter pulls ToastUtils from app.cart.data.util, MinatoAdapter uses app.common.base.data and DensityUtil.dip2px, and CartRepository mixes ToastUtils.showMessage, LogUtil.info and ParseUtils.parseInt. The cart data package is being consolidated so that AppUtils, LogUtil and ToastUtils in app.cart.data are the single entry points, and each call site has to follow.

I'm treating this as a rename and repoint, not a wrapper layer. Keeping toDouble and log as aliases would leave two spellings alive, and the inconsistency would creep back. So in this file I switch the import to app.cart.data.ToastUtils, call AppUtils.parseDouble in formatPrice, and replace LogUtil.log with LogUtil.debug. The message strings stay exactly as they are. The stock check, the addCommodity flow and the visibility logic for the minus button are not touched.

The main risk is behavioural drift in the renamed helpers. parseDouble needs to handle null, empty or malformed prices the way toDouble did, because formatPrice feeds the result straight into the yuan formatter. I still need to check that. The debug-level traces may now be dropped in release builds, which is fine for these noisy messages. Every other caller of the old names across the project has to move as well, or the build breaks. A small test should pin formatPrice output for a normal price string and for a blank or invalid one.